The SJJ login bottom-sheet dialog still takes its callback as `LoginContracts.ActionCallback2`. The login contracts are being consolidated, and its callers now hand it a plain `LoginContracts.ActionCallback`. The dialog has to accept that callback type so callers keep compiling and the fallback login keeps working.

Right now `CommonLoginSJJFragmentDialog` stores its listener in the field `listener2`, typed as `LoginContracts.ActionCallback2`, and `setListener` takes that same type. `OneKeyLoginActivity`, in its fallback path, shows the dialog with the tag "remark" and then calls `setListener`. Because that caller now passes an anonymous `LoginContracts.ActionCallback` with `onConfirm`, the dialog's signature no longer matches. Other screens such as `LoginPWFragment` and `LoginVerifyCodeActivity` are being moved onto the `LoginContracts` interfaces in the same way.

I will change the field type and the `setListener` parameter to `ActionCallback`. Keeping `ActionCallback2` alongside it would leave two near-duplicate contracts in place, which is the split this work is meant to remove. I am keeping the field name `listener2` to keep the edit small. I still need to check that every method the dialog calls on `listener2` exists on `ActionCallback`, and that no other caller still passes `ActionCallback2`. The dialog instance is reused and can be shown more than once, so a test should confirm that `onConfirm` reaches the listener on a repeated fallback.